The game screens (Ludo, Domino, OKey and the MagicLudo view model) each read the game id straight off the game-info and player models. The id needs to come from one place on those models instead, so that every request that carries it (join, start, cancel, kick, forfeit lookup, invites, game loading) sends the same value, and later changes to how the id is stored do not break each caller. The fallbacks callers use when no game is loaded must behave exactly as they do now.

Right now LudoGameViewModel pulls `gameInfo.value?.gameId` in getGameId, kickPlayer, cancelGame, joinGame and startGame. The dialog views read `gameInfo?.gameId` or `info.gameId` for cancelGame, getForfeitInfo, gatherUsersToGame and the countdown start calls. MagicLudoViewModel reads `selfPlayer.gameId` before loadGame. Every one of these reaches into the stored field directly. The models are moving to expose the id through an accessor function, probably so it can be normalized or derived on the model's side, and direct field reads would skip that.

I am going to switch every read to the model's accessor and leave each caller's null handling alone. A shared helper in the view model looks tempting, but the dialogs and MagicLudo hold their own model references, and the model is the one thing they all share. The fallbacks must stay exactly as they are. getGameId still returns "0" when nothing is loaded. kickPlayer, cancelGame, joinGame and startGame still return early, so cancelGame's callback is never invoked in that case. The dialogs still pass "" to the presenter. MagicLudo still does nothing without a self player. The accessor has to return a non-null String, or the elvis fallbacks and the `put("game_id", …)` calls could change behavior, and I still need to check that.

Other modules that read the field also need moving, and the whole project needs a search for leftovers. Tests should cover three things. getGameId returns "0" with no game info. The request built by kickPlayer or startGame carries the accessor's value as game_id. cancelGame sends nothing when gameInfo is null.